The printer driver misbehaves in several failure cases. If the serial port never opens, opening the printer and polling printer state throw null-pointer errors instead of failing cleanly. A status reply of zero bytes is accepted as valid. Printing a short barcode always reports failure even when it printed. A send that gives up because the buffer stays full leaves the printer looking busy for good. Each path should report success or failure honestly and leave the driver usable.

Right now the wake-up status query only retries when the reply is null or longer than one byte, so an empty array gets through as a good answer. I want a retry whenever the length is not exactly one. The open routine calls permitPrint and then reads serialPort.isOpen without checking serialPort, and getPrintFree polls serialPort.WriteGetData the same way. If the port failed to open, both throw. I'll guard permitPrint behind a non-null port, return false when the port is null, and in getPrintFree skip the poll when there is no port. It would be simpler to catch exceptions around these calls, but that hides real faults; an explicit null check says what's actually expected.

In printBarCode, the short-code branch sends the header and the data and then drops through to the final return false, so callers always see failure. It should return what the data send returns. The catch block is empty, so I'll log the exception message. The header send's result is still ignored, which I'll leave alone for now.

In the chunked send loop, the buffer-full wait gives up after ten attempts and returns false while isSending is still true. Anything that checks that flag probably treats the printer as busy forever after. Clearing it before that return fixes this. Tests should cover a null port for open and getPrintFree, a zero-length status reply causing retries, a short barcode returning true, and isSending being false after the full-buffer timeout.